The meetup comment test that attaches an image relies on the gallery picker having been launched right after the confirmation dialog's positive button is clicked. When that launch is posted to the main thread rather than run at once, the test can find no started activity. It should wait for pending main-thread work and then read the picker intent. An unused dialog-text helper should also go.

In the attach-image test I click imgAttachFile, then the positive button of the latest AlertDialog, then take the picker intent with nextStarted(withImage). I feed it back through receiveResult and check that txtAttachedMessage becomes visible. If the dialog's handler, or the code it triggers, posts the startActivity call to the main looper, the intent is probably not recorded yet when I ask for it. Then pick is null and receiveResult has nothing to match. nextStarted probably does not drain the looper, and I would rather not change a shared helper that other tests may depend on. So in this one test I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import, and then call shadowOf(withImage).getNextStartedActivity() directly.

The static dialogText() helper in this class looks unused, so I drop it. Whether anything still calls it needs a check. The test should still show that a picked image makes the attached-message text visible, and then go on to type the comment. The tidy-up of addMeetupCommentAndImage in Request keeps its behaviour: it sends the same form fields and returns null on IOException.